The voice recognition manager no longer fits the project's shared helpers. Its calls for file logging, toasts, the sound-on-send setting, the send sound and the chat message sender use names that do not match the helpers the rest of the chat code now uses, such as `DebugLog` and `ChatMessageSender`. Please bring the voice recording and sending flow in line with those helpers so the project builds and everything uses one logging, toast, settings and sending path. What users see must not change: the same warnings, the same send sound, and voice messages queued and sent exactly as today.

This class drives voice recording through to sending. A handler receives message 1, calls `sendVoiceMessage` and writes a trace line. `sendVoiceMessage` checks the recording: a missing file, a duration under 1 second, or a file under 1024 bytes each produce a toast. Otherwise it may play the send sound, registers a pending entry for `currentRecord`, and hands a `VoiceMessage` to the sender. The ASR callbacks (`onAsrBegin`, `onAsrEnd`, `onAsrFinalResult`, `onAsrFinishError`, `onAsrExit`) and the catch in the data-disposal path all write to a file log through `FileLog.write`, and usually call `DebugLog.d` beside it.

The trouble is naming drift. The surrounding chat code already imports `ChatMessageSender` and `DebugLog` and is moving to short method names such as `DebugLog.d` and `Logger.e`. This file still calls `FileLog.write`, `ToastUtil.show`, `ToastUtil.showWithIcon`, `SettingsUtil.getSysSetting`, `SoundPlayer` and `MessageSender`. Those probably no longer resolve, or at least no longer match what the rest of the chat screen uses. Other files in the same effort also get renamed listener fields and helper methods, so this looks like one coordinated move to a single set of names. I still need to check that each old name is really gone everywhere.

I'll swap each call for its counterpart one-to-one and change nothing else. `FileLog.write` becomes `DebugLog.writeLog` with the same tag and text. The two toast calls become `showToast` and `showToastWithIcon`, keeping the same strings and `R.drawable.toast_warning`. The settings lookup becomes `PreferenceStore.getSysSetting(PreferenceStore.newMessageVoice) == 1`. The sound becomes `SoundPlayer2`, with its `isPlaying` guard and `SEND_MESSAGE_RES`. Both `addPendingMessage` and `sendToUser` go through `ChatMessageSender.getInstance()`. I could add thin wrappers under the old names instead, but that keeps two ways of doing the same thing. A mechanical rename is easier to review.

The flow itself must not move. The pending entry still comes from `currentRecord`, not from the queued record in the message. The existing comment says why: a new recording may already have started, so the two can differ. I keep that comment and that choice. The guard conditions stay in the same order, and so do the three toast branches and their bounds. `is_cancel_send` still skips everything. In the catch block, `e.getMessage()` can be null. It went to the file log before and now goes to `DebugLog.writeLog`, so I should check whether `writeLog` handles a null message as the old call did. The paired `DebugLog.d` calls stay as they are.

Other places probably still reference the same old helpers. Any remaining `FileLog`, `SettingsUtil`, `SoundPlayer` or `MessageSender` users need the same treatment. The ASR callbacks this class implements must still match the recognizer's listener signatures, including `onAsrFinishError(int, int, String, String)`, which this file already uses. The class's imports also need updating for the new helper names.

Testing should pin down behaviour, not names. Feed `sendVoiceMessage` a missing path, a duration of 0, a file under 1024 bytes, and a valid recording, and check for the matching toast or a send. With the voice setting at 1 and no sound playing, the send sound plays once. With the setting off, or a sound already playing, nothing plays. `addPendingMessage` gets `currentRecord`'s duration, id and target. `sendToUser` gets the message's own `target_user_id`. The ASR callbacks and the exception path should write the same tag and text to the log as before.